In the coordinates customer screen, the adapter field is called `myCustomerAdapter`, even though it holds a `CoordinatesCustomerAdapter`. The all-customer screen has the same mismatch with its `AllCustomerAdapter`. Readers moving between these customer activities have to check the type to know which list a field drives, and the copy-pasted name suggests the screens share an adapter when they do not. Each activity's adapter field should carry a name that matches its own adapter class. The screens must behave exactly as before.

Right now `CoordinatesCustomerActivity` keeps its `CoordinatesCustomerAdapter` in a field named `myCustomerAdapter`. The same field name holds an `AllCustomerAdapter` in `AllCustomerActivity`. The name probably survives from copying between screens and tells the reader nothing about which adapter it is. The field is used in a few places. It is created over `list` and set on `rlv_data`, and the item-click listener is attached through it. It is also called in the loader on two paths: `notifyDataSetChanged` runs when `page == 1` clears the list, and again after a page's data is appended to `list`.

I am renaming the field to `coordinatesCustomerAdapter` here and to `allCustomerAdapter` in the all-customer activity, so each name matches its class. I could have used a generic name like `adapter`. But the specific name reads better next to `list`, `rlv_data` and `smart`, and it keeps a grep for the adapter type close to the field. The field is private, so nothing outside the class can refer to it. I only need to catch every use inside each activity, and the compiler flags any I miss. I won't rename `MyItemClickListener` or the `myCustomerBeanPageListBean` local. The listener belongs to the adapter's API, and renaming it would reach into other files.

The behaviour must stay exactly the same. The shared `list` is still never reassigned, the adapter is still notified right after the page-one clear and after `addAll`, and the load-more and no-more-data handling is untouched. No new test is needed beyond a build. A manual check is enough: refresh, load more, and tap a row on both screens to confirm the lists still fill and the clicks still work.